The editing events are hard to read and easy to misuse because of their names. In the beard event, the public method that warps the overlay to four corners is called `sketch`, which is not what it does. Undo/redo locals are called "stack", and bitmaps are called "decodeStream". The renderer's copy pass and bitmap source go by different names in different events. I want the beard event and its sibling events renamed so that methods, locals and renderer accessors say what they are. Undo/redo, texture loading and drawing must behave exactly as they do now.

The beard event's `sketch(float[] corners)` takes corner coordinates. It runs them through the layout helper's `transform`, hands the result to `mBeardArrayPair.warpByCorners`, and requests a render. It draws nothing stroke-like, so the name misleads anyone calling it from gesture code. The undo machinery is correct but hard to follow. `redo` pops into a local called `stack`, restores it, and pushes it onto `mStack`. `undo` pops a `stack`, peeks the previous entry, restores that, and pushes the popped one onto `mRedos`. `restore` also names its parameter `stack`, even though it is a single snapshot of interleaved x,y pairs, with point i at 2i and 2i+1. Calling one snapshot a "stack" next to two real stacks invites mistakes.

The texture and draw path has the same problem. A Bitmap named `decodeStream` is taken from `mBitmap` or fetched through `getImageLoader().getBitmap(mBmpId)`. The texture is built with `obtainTexture()`, and the double frame buffer draws with `obtainTexture()` as well, even though that object is a copy/draw pass and not a texture. The list of flipped corners is named `strPoints`. The sibling events reach what appears to be the same pass as `getTexturePool`, `getTextureRenderer` or `getGlShaman`, so the inconsistency is project-wide.

I am renaming rather than adding aliases or wrapper methods. The callers all live in this project, and keeping both names would leave the confusion in place. `sketch` becomes `warpToCorners` here and in the color lens event, which has the same method. The renderer's pass accessor becomes `getCopyPass` everywhere. The per-id bitmap lookup becomes `getBitmapSource`. Locals become `state`, `bitmap` and `cornerPoints`. In `save`, I can inline `cache()` straight into `mStack.push` after `mRedos.clear()`; the order of operations is unchanged.

The main trap is that `getImageLoader` is being reused. In the save event, the former `getGlCache` object, which has `saveBitmap`/`loadBitmap`, takes that name. Every `getImageLoader().getBitmap(id)` call therefore has to move to `getBitmapSource()`. If one is missed, it will probably fail to compile. If the new loader happens to offer a similar method, it could quietly hit the wrong object. I will grep for every old accessor name. Behavior at the edges must not move. `undo` still needs `undoSize() >= 1`, because it peeks after popping. `redo` still pops without a guard. `restore` keeps its `synchronized` modifier and calls `updateGlCoords` before requesting a render. The texture load still runs only when `mTexture` is null or its id is -1, prefers `mBitmap`, and clears it after `glInit`. The corner y values are still flipped to 1 - y.

Beyond this file, the renderer's accessors need renaming. The color lens, sticker and save events need their call sites updated. Whatever gesture or UI code calls `sketch` on either event must switch to `warpToCorners`. I still need to check whether anything reaches these methods by reflection or by string name, since a rename would break that silently.

Tests should pin down a few things. After save, a warp, save, undo and redo, the point coordinates must match the snapshots exactly. `save` must clear pending redos. `warpToCorners` must produce the same GL and UV coords that `sketch` did for the same input. Texture loading must prefer the held bitmap, fall back to the bitmap source, drop the bitmap once it is uploaded, and leave `mTexture` unchanged when no bitmap is found. The corner list passed to `drawBeard` must keep the tl, tr, br, bl order with flipped y.